The unattended host test classes each carry their own copy of a polling "wait until condition" loop. The copies differ in timeout, sleep interval and failure behaviour, and a few of them time out silently. I want one shared, consistent wait that fails loudly on timeout, used by every test.

ConnectionTest has a private waitUntil that polls every 10 ms for up to 10 seconds and throws "timed out" through check. SessionModelTest has an identical copy. MetricsTest's copy sleeps 50 ms and says "Timed out". WebTest's awaitExits and RegistrationsTest's becomes just stop looping when the deadline passes, so the failure surfaces later as a confusing assertion. ControlCenterTest uses SpinWait, and PortForwardingTest has an inline loop. HostFixture is already the shared helper object, so it is the natural place for a single waitUntil with a default 10-second timeout, a 20 ms poll and a "Timed out" failure.

I'm making the timeout an optional first parameter with the condition as the trailing lambda. That keeps `waitUntil { ... }` working in ConnectionTest once the helper is imported from HostFixture, and RegistrationsTest can still pass its 5-second limit. ConnectionTest's poll interval goes from 10 ms to 20 ms, which should not matter. The existing ConnectionTest tests are enough to show behaviour is unchanged.